The delete-to-trash test on the home screen only checks that some system request was raised after the user confirms the delete dialog. It never checks that the selected item actually lands in the bin. The test should follow the trash request through and confirm that exactly one item ends up trashed.

Today the test clicks confirm in the DeleteDialog, idles, and asserts only that shadowOf(activity).getLastIntentSenderRequest() is non-null. That passes for any intent-sender request, even a wrong one, and nothing shows that the selection moves to the trash. I want the test to pick up the request as a started activity using getNextStartedActivity, polled through HomeScreenSupport.await, because the request may arrive after the dialog closes.

Next I check that its "method" extra is "create_trash_request". Then I hand the request to host.media.MediaStoreProvider.applyRequest and expect it to report 1 affected item. Last, I count the trashed images plus trashed videos from app.support.TrashedMediaHelper and expect the total to be 1. Adding the two counts keeps the test independent of whether the selected item is a picture or a video. The test host's provider probably needs to record this request kind, and that still needs a look.